The row composable in the personality-question sections emits its layout node using a constructor and setter lambdas that come from a local helper holder, UiNodeSetters, not from Compose UI's own node companion. Other screens in the app (announcements, payment notes, flick screens, personality-question screens) are being moved to the framework's ComposeUiNode companion accessors. This row should emit its node the same way, so node creation follows one consistent, framework-owned path. Behaviour must stay the same: same measure policy, locals, key hash, modifier and row layout.

Right now the row builds its layout node by hand. It reads the current CompositionLocalMap, materializes the row modifier, and takes its node factory from UiNodeSetters.CONSTRUCTOR. It checks for an applier and either creates or reuses the node. Then it calls NodeUpdater.set with UiNodeSetters.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, runs NodeUpdater.init with UiNodeSetters.INIT_NODE, and finally sets the modifier with SET_MODIFIER. Those fields sit in a holder whose origin is unclear, and the screens draw on several copies: UiNodeSetters, ColorsKt, ComposeNodeFns, ComposeUiNodeCompanion. That duplication is what I want to get rid of.

I'll take the constructor and the four setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs an androidx.compose.ui.node.ComposeUiNode import. The composition-local setter is the only one whose name changes, from SET_COMPOSITION_LOCAL_MAP to getSetResolvedCompositionLocals, so I should confirm it takes the same map type. I'm leaving the INIT_NODE call on UiNodeSetters because I don't see a matching companion accessor to switch to with confidence. That means UiNodeSetters can't be deleted yet.

The order has to stay exactly as it is. The measure policy, locals and key hash are set before init, and the modifier after it. The applier check also still comes before the node starts. The sibling screens need the same edit, and I should look at whether anything else still uses UiNodeSetters' remaining fields. A UI test should show that the row still lays out its weighted text filling the width left after padding, and that recomposition reuses the node rather than creating a new one.